MvMakeFragment no longer compiles against the current helper APIs. The centered layout manager has moved into the makeups adapter package, and the from-type mapping and guide icon cycling helpers now expose different entry points. Update the fragment so it builds again and keeps the same behaviour.

This fragment still refers to the old helper surface. It imports CenterLayoutManager from com.aliyun.quview and maps the MV from-type string through NorvoLinMapping.mapper.getSourceId. It starts the guide icon animation with IconCycler.Companion.startCycle. The related files are being moved over to the new names. PublishActivity now maps through NorvoLinMapping.MvFromTypeMapper.toFromCode. The layout manager lives under the effects.makeups.adapter package. So this class breaks. The fix is just to repoint three references: the import, the call to toFromCode, and the call to IconCycler.Companion.cycleIcons with the same arguments (guideImage, the two timers, iconResIds, 0).

I don't want to add a compatibility shim or alias in the helper classes. The other files call the new names directly, so a shim would leave two ways to do the same thing. The empty-fromType guard still returns 0 before the mapper runs. I should check whether toFromCode returns the same values that getSourceId did for known and unknown types. PublishActivity treats a negative result as "no index". A test should pin the code for a few known types and for an unrecognised one.